When a request in the URL client fails on a background thread, because of an HTTP error code such as 403 or a network or protocol error, the app tries to toast the error from that worker thread. That crashes the request path instead of telling the user. On the collected-brands page, for example, a visitor's pull-to-refresh never gets a usable failure and the header keeps spinning. The error message should appear whichever thread the request runs on, and a failed load should end the refresh. This matters because every network screen goes through this client.

Today `UrLClient.setWrongcode` stores a message in `wrongstr` and then calls `Toast.makeText(...).show()` directly. Every request method does the same in its `ClientProtocolException` and `IOException` handlers. The method comment already admits the catch: Toast.makeText needs a thread with a Looper, so reaching it from a plain worker thread throws. The requests run on worker threads. So a 403, or a dropped connection, turns into a RuntimeException from the toast call rather than a message. The caller then sees a failure that has nothing to do with the network.

The fix belongs in one place. I'll add a private static helper that posts the toast to a `Handler` on `Looper.getMainLooper()`, and I'll route every toast in this class through it. I considered `runOnUiThread`, but these methods only receive a `Context`, not an `Activity`, so casting would be fragile. Calling `Looper.prepare()` on the worker is also wrong: the toast would belong to a thread that is about to finish its work. The main-looper handler works for any Context and from any thread. When called from the main thread it simply defers the toast to the next loop pass, which is harmless.

The texts must not change. The 403 toast keeps its trailing space, and the catch-all branch still toasts a different string from the one it stores in `wrongstr`. Both are odd but behaviour-visible, and a test matches on the exact 403 text. `wrongstr` and `wrongcode` are still assigned synchronously, before the post, so anything reading them right after the call sees the new values. Only the toast moves to later. I'll also update the method's doc comment: it should say the call is fine from a worker thread, not warn that it throws. The Context is captured by the Runnable until the main thread runs it. That is a brief hold and probably acceptable.

Callers need a look too. In `CollectionBrandFragment` the worker thread sets `msg.what = 1` on failure, but the handler has no case for 1, so the pull header never closes. Once the toast stops throwing, the request methods return normally with `isConnect` false. The fragment still needs to handle its failure message and call `ptr_view.refreshComplete()`, and I'll add that case.

Related callers unbox `Json.getReturnBoolean` in an `if`. A null return there would throw a NullPointerException, so that method should return false when the text or the key is missing. Its unit test then asserts false instead of null, and the comment in `PayAdapter` should describe the new meaning. Other screens that post `what = 1` and ignore it probably deserve the same review, but I won't change them blindly.

The test should pin the user-visible outcome under Robolectric. Start `MainActivity` as a visitor, reset `ShadowToast`, and open the collection tab's brand list. Walk up from the list view to its `PtrFrameLayout`, then wait until the 403 toast text has been shown and the frame is no longer refreshing. That covers three things at once: no crash from the worker thread, the toast reaching the main looper, and the new failure case ending the refresh. The existing `getReturnBoolean` assertions move to `assertFalse` for the empty-object and null inputs.